The game's field names no longer match what they do, which makes the menu and play code hard to follow and easy to break. The games service sits behind an interface that reads like a timer, with start/stop/isRunning. The leaderboard sign-in toggle and score submission therefore read as if they were starting and stopping a timer. The play screen is stored in a field called dataManager. The pending platform action is called unusedCounter. The pause and game-over flags are named spawning, ready and paused. I want these renamed to say what they mean. The menu should also stop touching fields and calls it never uses. Behaviour must not change.

MenuScreen keeps a `platform` field of type Timer2 and a `settings` field. Its constructor assigns them from `game.preferences` and `game.soundManager.getInstance()`, and nothing in the screen reads either one afterwards. The rate button's click handler also calls `game.soundManager.getInstance()` and discards the result. The language switch disposes and rebuilds `game.dataManager`, which is really the classic PlayScreen. The platform-services button, on Android, calls `game.preferences.isRunning()`, `stop()` and `start()`. Through AndroidLauncher those map to the games service's isSignedIn, signOut and signIn. The root cause is naming: the code does the right thing, but the names say otherwise.

I prefer to rename rather than wrap or comment, because the comments are already working hard to explain the names. The platform-services comment has to spell out that the button "toggles game.preferences between running and stopped". The clean fix is to rename the interface to Leaderboard, with signIn, signOut, isSignedIn and submitScore. The DuckHuntGame fields become `leaderboard` and `classicScreen`, the static fields become `pendingAction` and `missionScreen`, and the GameState flags become `gameOver`, `paused` and `gameOverScheduled`. The unused fields and the discarded getInstance calls in MenuScreen simply go away, along with the Timer2 and GameSettings field usage. The GameSettings import stays, since `GameSettings.showPlatformServices()` is still called. In the language switch, the null check on the classic screen must keep its meaning: if no classic screen exists yet, nothing is built.

Several other places have to move together, since nothing compiles until the rename is done everywhere. GameSettings.showPlatformServices flips the same toggle. AndroidLauncher implements the interface and reads `pendingAction` and `missionScreen`. PlayScreen uses the state flags and must have its discarded getInstance calls removed. DuckHuntGame changes its constructor signature. The GameState flag rename needs care: the old `ready` becomes `paused`, while the old `paused` becomes `gameOverScheduled`. Each use must map to its new name, not just to whichever name looks similar. Any other launcher that constructs DuckHuntGame probably needs a look as well.

A test should check that the Android platform-services button signs in when signed out and signs out when signed in. It should check that switching language recreates the classic screen only when one already exists. It should also check that the end-of-game task is scheduled exactly once.